The article search result adapter no longer builds against the current feed, tracking and view-holder modules. The tracking helper has moved, the feed card's action listener has a different contract, and several view-holder type constants and the mask colour field have new names. The adapter needs to compile again and behave as before: the same holder for each view type, the mask colour override in seeding tab mode, and tracking for list clicks and likes. When a card opens its discussion page, the jump attributes should be filled in the same way a comment click fills them.

Today the adapter implements `SeedingTwoFeedCreationView.OnActionListener`. It builds a click action in `buildClickAction`, sends list events through `TrackHelper.sendAction` from `app.core.statistics.track`, and overrides `onLikeClick`, `onLikeContainerClick`, `onCommentAreaClick` and `onCommentClick`. `onCreateViewHolder` compares `viewType` with each holder's `VIEW_TYPE`, except for a literal used for `BrandInsViewHolder`. In seeding tab mode it writes `maskColor` on the creation view's mask helper. Around it, the feed and tracking code has probably been renamed: the listener seems to be `OnFeedActionListener` now, the tracker lives in `com.quanoto.modules.track` with `trackAction`, and the holders expose differently named type constants. That leaves this file pointing at names that no longer resolve.

The fix is to follow the renames, not to add a compatibility layer. A shim that keeps the old listener or old constants alive would be a second path for other callers to drift onto. The renames appear to be one-to-one. `buildClickAction` becomes `resolveAction` and `onLikeClick` becomes `onFavorSelected`, so their bodies stay as they are. `TrackHelper.sendAction` becomes `trackAction` with the same arguments. The mask helper's `maskColor` becomes `fillColor`, and it is still set from `R.color.wc` only when `seedingTabMode` is true. I still need to confirm that the new listener's methods pass the same view arguments in the same order as before, so the bodies keep working unchanged.

The interface seems to drop the container-click, comment-area and comment-click callbacks. It seems to add `onFavorExposed`, `onUserClick` and `onItemClick`. I keep `onLikeContainerClick`, `onCommentAreaClick` and `onCommentClick` as plain public methods without `@Override`, because `onCommentClick` holds the real jump-attribute logic. Exposure and user clicks had no tracking here before, so they get empty bodies. `onItemClick` is the card opening its discussion page, which is what a comment click used to mean here. It delegates to `onCommentClick` so `BaseDotBuilder.jumpAttributeMap` is filled exactly as before.

For view types, the creation and one-thing holders pass `viewType` straight into `inflate`. The famous, header and user-experience holders inflate `-viewType`, so their constants must still hold the negated layout id under the new names. That has to hold for `famousItemType`, `headerItemType` and `itemType`, and it needs checking for each one. If any of these now holds a positive id, the adapter would inflate a bad resource. The literal `-1902191606` for `BrandInsViewHolder` stays as it is.

There are edge cases in the delegation. `onCommentClick` skips a view with no parent and otherwise casts the parent to `RecyclerView`. Through `onItemClick` the first argument has to be the item view itself, as it was for comment clicks. Otherwise the position lookup fails or the cast throws. `SeedingOneThingFeedView` also gets `this` through `setOnActionListener`, so its setter's parameter type has to match the new interface. Otherwise it needs its own adjustment.

Tests should pin down that each `viewType` maps to the right holder class. They should check that `fillColor` changes only after `enableSeedingTabMode`. They should check that `onItemClick` and `onCommentClick` produce the same jump attributes for a view attached to the list. Finally, a detached view should produce no tracking call from `onFavorSelected` or `onItemClick`.